On an open order's details screen there is no way today to add products to that order. The screen should offer "add products" once the server has returned the order's limits, meaning how much may still be added to it. Pressing the button should start a top-up of that order with those limits and leave the details screen. This matters because customers who forgot an item currently have to place a separate order. The details screen's command handler therefore needs access to the order's top-up limits.

OrderDetailsEffects is the command handler for the order details store. Its constructor receives the order API, the edit-delivery-time source, the user repository, the products-count and basket interactors, the order merge store, the short basket repository, preferences and the context. Each of these is null-checked with getClass() and then stored in a public final field. None of them can give an order's limits, and those limits decide whether "add products" appears. They come from OrderTopUpDataSource. In that class, getOrderLimits is being reworked to return a typed Single of OrderLimitState. An answer without limits should fail with GraphQLException.DataError.

I'll inject OrderTopUpDataSource directly as one more constructor dependency, stored in a field named orderTopUpRepository. That matches how the other data sources are held. The other option would be to route the limits through OrderMergeStore, since it already relates to top-up. But that mixes the store's state with a server fetch, and the effects class is where server calls belong. I'll add the parameter at the end of the constructor so the existing argument order stays as it is. I'll null-check it like the others.

The Koin ordersModule has to change as well. It needs a factory for OrderTopUpDataSource, built from the products and basket GraphQL ApiFactory instances, the SchedulerProvider, and a DependencyHolder3 that wraps a PromoMapper. The OrderDetailsEffects factory then has to pass get<OrderTopUpDataSource>() as the last argument. Any other place that constructs OrderDetailsEffects probably needs updating too, so I need to search for those. The effect that actually requests the limits and dispatches an event, along with the reducer and state-mapper changes, lives in other files.

One edge case is the argument order. The query takes the order id first and the store id second, the reverse of getOrderLimits' parameters, so a swap there would query the wrong order. An answer without limits must not show the button.

A Robolectric test should open the details of an open order against a stubbed backend. It should wait until the limits arrive, then find the clickable "add products" node, scrolling the list if needed. It should click it and check that the top-up store turns active with those limits and that navigation leaves the details screen.